The broadcast model classes, OldFavorite among them, still route parameter null checks and field equality through the project's own util.LangHelpers. We want them to use the Kotlin standard runtime's helpers instead, so the project can stop relying on a separate in-house utility for these basic checks.

In OldFavorite, the constructor rejects a null mid through LangHelpers.checkParameterNotNull. equals compares the id longs directly and then compares mid with LangHelpers.areEqual. The Kotlin runtime already provides the same two operations in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. Moving to them lets these classes share one source of these helpers. I keep the call sites, the argument order and the parameter-name strings, so the shape of the checks does not change. I am not rewriting equals to use Objects.equals or writing inline null checks, because that would drift from how the sibling classes are being updated.

The same swap has to happen across the package: PollOption, PodcastEpisode, Podcast (whose arrayListOf call moves to CollectionsKt), Poll and LiveBroadcast. Once nothing imports util.LangHelpers, it probably needs a look for removal. Tests should pin down three things: constructing OldFavorite with a null mid still throws, two instances with equal id and mid are equal, and a different mid makes them unequal.